The news tab drives its pull-to-refresh web view through single-letter calls (q, p, a, s, i, r, o) whose meaning no one can read. It also calls a network check and cache accessors by names that no longer match the shared helpers, where the cache store now offers getString and putString. I want the tab written against the readable pull-to-refresh, network and cache APIs so it builds and can be maintained. Behaviour must stay the same: pulling refreshes, the page reloads on Wi-Fi or when nothing is cached, and the saved page is shown from cache.

Today, onCreateView builds a PullToRefreshWebView and calls q(), p(), a(listener) and s() on it, then takes the WebView from i(). It picks the WebView cache mode with NetworkUtil.isNetworkAvailable. It schedules a NewsReloadTask after 500 ms when the device is connected and either on Wi-Fi or missing "text_data_news" in CacheStore. loadCachedData reads that key with get(). The reload shows the spinner with r(). The load task's onResult stops it with o(), and the background step stores the fetched body with put().

The problem is mostly naming. From the single-letter calls I can only guess which one registers the listener (a, which takes NewsRefreshListener), which returns the refreshable view (i), and which start and stop the refresh state (r and o). The cache store now exposes getString and putString, backed by its own "cache_store" SharedPreferences file. The network helper is probably meant to be called as isConnected. So the fragment has to follow those names.

I map each call to its readable meaning: setOnRefreshListener, getRefreshableView, setRefreshing and onRefreshComplete. I switch the cache calls to getString and putString with the same key, and the network checks to isConnected. Both places that check the network change together, so the cache-mode choice and the auto-reload rule keep the same logic. The auto-reload rule is still connected and (Wi-Fi or nothing cached). I am not sure what q(), p() and s() configured. I drop them on the assumption that the widget's defaults match, but I still need to check the widget's default mode and scrolling behaviour before relying on that. One edge case: getString returns null for a missing key, which the null checks in onCreateView and loadCachedData already expect.

Other callers of the old cache and network names elsewhere probably need the same update, and I still need to look for them. A test should cover a few things. With no cached "text_data_news" and a connection, the reload is posted. A successful load stores the body and then loadCachedData renders it. onRefreshComplete runs whether the result is 1 or not. Offline, the cache mode is LOAD_CACHE_ELSE_NETWORK.